The wayfinding Koin module no longer compiles against the current shared libraries. The common code's Ktor base-URL helper has been renamed from a property to a function. The wayfinding view models now name their saved-state parameter differently. The module's network repository and its main, categories and waypoints view model factories need to resolve again, so the wayfinding screens can be injected and the app builds.

Right now the wayfinding module builds its "wayfindingRepo" SharedNetworkCallsRepository by passing `get<WayfindingProvider>().baseUrl.ktor`. It imports the `ktor` extension from the shared common package. That helper is now exposed as `getKtor()`, so both the import and the call site have to switch to it. `WayfindingProvider` still exposes `baseUrl` as a property, unlike Gozio and Locations, whose providers are moving to `getBaseUrl()`. So only the Ktor conversion call changes here and the provider access stays as it is. The three factories for WayfindingMainViewModel, WayfindingCategoriesViewModel and WayfindingWaypointsViewModel pass the saved state with the named argument `handle`. The constructors probably now call it `savedStateHandle`, the same rename the locations module is getting. The named argument has to follow, or Kotlin rejects the call. WayfindingPathViewModel takes no saved state, so its factory stays the same.

Since the arguments are named, nothing silently shifts position. The compiler catches any mismatch, so I don't need to reorder the positional `get()` calls. I should still check that the first four positional parameters of each view model are unchanged in order. A useful test is a Koin module check, such as `checkModules` or `verify`, on wayfindingModule with a SavedStateHandle and a WayfindingProvider supplied. That would pin down that the repository and all four view models resolve.